The album browsing screen works, but its code is hard to read and review. Locals have meaningless names such as jArr, jArr2, idss, i and artistSort2. A byte variable stands in for the "no artist" id. The volume stream is set with a bare number. Some methods declare local copies of the adapter that hide the field of the same name. I'd like this cleaned up so the intent is clear on a first read, with no change to what the screen does: same queries, same playback modes, same volume-key behaviour.

This is a readability pass over the album browsing activity, and every edit has to keep behaviour exactly as it is. Three things make the code confusing. Locals carry names that say nothing, such as jArr, jArr2, jArr3, idss, the int parameter i in playArtist, artistSort2 in sortAlbums, and a MenuItem parameter called menuItemId even though it is the item and not its id. Magic values hide the intent, chiefly setVolumeControlStream(3) and a `byte intValue = 0` in onCreate that is used only as the fallback artist id. And there are local variables that duplicate fields: an ItemListAdapter alias in onLoadFinished, and an AlbumListAdapter local in the select-all branch and in onDestroyActionMode.

The fallback id is the most important one to check. In onCreate the query is built from `artistId != null ? artistId : intValue`. Because artistId is a Long and the other operand is a byte, the result goes through numeric promotion, so the byte 0 simply becomes id 0. onLoadFinished already uses a plain literal 0 in the same ternary, so writing 0 in onCreate too gives the same value and makes the two call sites read alike. With the byte gone, the comment above the query no longer needs to explain the widening. It only needs to say that id 0 is the fallback when there is no artist.

For the volume stream, the existing comment already states that 3 is STREAM_MUSIC. So I will import android.media.AudioManager, pass AudioManager.STREAM_MUSIC directly, and cut the comment down to what the volume keys do on this screen. The value passed stays the same.

Dropping the adapter aliases depends on what the name adapter resolves to afterwards. In the action-mode callbacks, onDestroyActionMode already tests `adapter != null` before its local is declared, so that test reads the activity's field. That means the local was just another name for the same object, and after removing it both the loop and the null check use the field. The select-all branch works the same way, since its local was assigned from BrowseAlbumActivity.this.adapter. In onLoadFinished the alias has the type ItemListAdapter. The field is an AlbumListAdapter, probably a subclass that exposes items and notifyDataSetChanged, so I can assign adapter.items and call notifyDataSetChanged on the field directly. After that the ItemListAdapter import is no longer used and goes away. I still need to confirm that items is reachable through the AlbumListAdapter type.

The renames stay local: queueIds, trackIds, mode, sortOrder, menuItem, playIds and nextIds. In the popup listener, the outer item captured for getId() must not be hit by the rename, which is why the parameter becomes menuItem and not item. I am leaving the playback mode numbers passed to PlaybackHelper.playList as they are, because I can't yet point to constants that name them, and this pass is only meant to change names, not the argument values. Nothing outside this file should need to change.

Since nothing is supposed to change, a test should lock in the current behaviour. Without an artist_id extra, or with a negative one, the query should use artist id 0. The volume control stream should be STREAM_MUSIC. The album popup should call playList with arguments (0, 0) for play, (1, 1) for play next and (2, 0) for add to queue, and the artist add-to-queue action should use (2, 0). Select all should still mark every item as selected, and destroying the action mode should still clear every selection. Loading should still replace the adapter's items with the loader's list and notify the adapter once.